Test steps that touch a view sometimes land while a scroll view is still scrolling. A tab strip, for example, animates for 250 ms to its chosen tab. A scrolling view takes the touch as a stop of its scroll, so the intended child never gets the tap, and the test fails depending on timing. The present wait before a touch is a fixed pause, which is either too short or wasteful. The helper that readies a window for a touch should wait until no scroll is running anywhere in the window, and it should fail clearly if one never stops.

Today `shown(View root)` calls `idleStep(300)`, then `uncovered(root)` to make sure no loading dialog sits over the window, then draws the root once into a bitmap-backed Canvas. That single draw matters because a scroll only advances as it is drawn. The 300 ms step is a guess. It happens to cover a 250 ms tab strip scroll, but it ties correctness to wall-clock timing and to how many frames get drawn. Meanwhile a `ScrollView` or `HorizontalScrollView` whose scroller is still moving treats the next down as "stop the fling", not as a tap on its child.

I want to wait on the real condition instead of on time. The scroll's state lives in the private `mScroller` field, an `OverScroller`, on both `ScrollView` and `HorizontalScrollView`. No public API tells me a smooth scroll is finished, so I read it by reflection. I walk each view's class chain up to `View`, look for those two framework classes, and check `isFinished()` on their `mScroller`. Subclasses such as a tab layout extending `HorizontalScrollView` are caught that way. I recurse through `ViewGroup` children so nested scroll views count too. If reflection fails, I throw an `AssertionError`, because silently reporting "not scrolling" would bring the flakiness back.

The loop uses the existing `idleUntil` helper. Each poll draws the root into one Canvas, created once, and then checks `scrolling(root)`. Drawing inside the poll is what moves the scroller forward, since `computeScroll` runs during draw. I probably no longer need the fixed `idleStep(300)` at all, and I check `uncovered(root)` first, as before. If `idleUntil` returns false, I throw an assertion naming the root with the message "a scroll keeps running", so a stuck scroll shows up as a clear failure rather than a missed tap. I still need to confirm that `idleUntil`'s timeout is long enough for the longest scroll we expect.

Edge cases: a root with zero size still gets at least a 1×1 bitmap. RecyclerView and other non-`ScrollView` scrollers are not covered by this check. A test should select a tab whose strip has to scroll, then tap a child immediately. It should pin down that the tap reaches the child, and that `shown` fails with the assertion when a scroll never settles.